The service locator still hands login code a concrete session manager built from the authentication API. Login should depend only on the ability to refresh user tokens, built from a token provider, so the session implementation can change without touching login wiring. The locator also has no entry for the app's barcode controller, so the main screen's scan handling and scanner restart have no single shared controller to reach. The locator should supply the token-refreshing dependency to login and one shared barcode controller over the reader the app module supplies.

Right now slot 11 in `SalesServiceLocator` is a `Provider<SessionManager>`, filled through `ComponentSwitchingProvider` case 11. That case calls `appModule.provideSessionManager` with the `AuthenticationApi`, and case 24 casts the result to `SessionManager` when it builds `LoginController`. Login only needs token refreshing, so I want slot 11 typed as `IRefreshUserTokens` and built by `appModule.provideSecurity`, with the authentication API provider's value cast to `TokenProvider`. I could keep the field name `sessionManagerProvider` and change only its type. But then the name would claim something the type no longer promises. So I rename it to `tokenRefresherProvider` and update the `LoginController` construction to match. The slot number stays 11, so no other case shifts. I will leave the local variable name in case 11 alone, because it has no effect.

For barcodes I add a new slot at the end, id 154, wrapped in `DoubleCheck.provider` like the others, so every caller gets the same controller. The switching provider narrows ids to a short, and 154 fits easily, but its comment listing the handled range has to read 0 to 154. Case 154 gets the reader from `appModule.provideBarcodeReader` and null-checks it with `ControllerValidator` before building the controller. `MainActivity` reaches the controller through `barcodeControllerProvider`, both in the HID key interceptor and when it restarts the scanner after an activity result. How that component relates to this locator still needs a look.

The two providers that nothing builds yet, including `notificationPublisherProvider`, stay as they are. A test should check three things. `barcodeControllerProvider.get()` returns the same non-null instance on repeated calls. Slot 11 yields an `IRefreshUserTokens`. `LoginController` can be built through case 24 without a cast failure.